The recommendation presenter in the private module can't be read and probably doesn't compile against our current libraries. Its imports and the calls on the API streams use names that are unclear and don't match RxJava. The route builder import also points at a package that probably no longer exists. The anchor-status lookup in openAnchorRecord seems never to subscribe its observer, so the anchor record may not open. I want the presenter to build again and to use the standard reactive stream and router types. Initial load, load more, refresh and opening an anchor record should all run their requests and behave as before.

Right now RecommendPresenterImpl imports two types with unclear names from packages under mmmfffmfmmffm.mffmfmf. It chains calls named mffmfmfmfffff and mfmmmfmmmmfm on the results of ApiService.getRecommend and ApiService.getAnchorStatus. Going by how they're used, mffmfmfmfffff takes RespTransformers.unwrapNewResp() and so is the mapping step. mfmmmfmmmmfm takes a BaseObserver and so is the subscription. The local variable type mmffffffmfmfm holds the stream in loadMore and refresh, and mffmfmfmfffff_2 is what the observer gets cast to afterwards. These match Observable, map, subscribe and Disposable from io.reactivex, which the sibling presenters are moving to as well.

The real bug is in openAnchorRecord. There the observer is passed to mffmfmfmfffff, the same name used for the mapping step, not to mfmmmfmmmmfm. So the BaseObserver is most likely never subscribed, the status request never fires, and neither handleException nor the success path runs. Once I switch to standard names, that second call has to become subscribe, not map. A plain mechanical rename would copy the mistake over.

I'm swapping the imports for io.reactivex.Observable and io.reactivex.disposables.Disposable. I'm also pointing RouteBuilder at com.cyledex.router.route instead of com.cyledex.router.builder, since the router seems to keep it there now. Someone should check that every other caller of RouteBuilder in the project agrees. I'm keeping the local-variable shape in loadMore and refresh: build the stream, build the observer, then subscribe. Inlining would be tidier, but this keeps the change small and easy to compare. The raw Observable type stays raw, the same as the unparameterised local it replaces. That gives unchecked warnings but doesn't change behaviour.

A few edge cases. Whether map is really the right operator for unwrapNewResp depends on what RespTransformers returns. The sibling presenters in this batch use map with it, while SignPresenter and LuckUserChargeActivity use compose, so I'll check the return type before settling. The cast of the observer to Disposable assumes BaseObserver implements Disposable. If it doesn't, that line will throw a ClassCastException at runtime. The result is stored in a local that nothing reads, so that still needs a look. pageIndex handling stays as it is: reset to 1 on the first load and on refresh, incremented in loadMore.

Other files are getting the same treatment: the home module's own RecommendPresenterImpl, AppendPresenterImpl, VideoDetailActivity's layout managers and transformation, and the pay API callers. So any shared helper these presenters depend on should be checked to resolve under the new names too. The BaseObserver and RespTransformers imports from com.mivomex.base.rx.observer stay as they are.

For tests, I want a presenter test with a fake ApiService and view. First, showLoading runs and then a successful getRecommend reaches the success path. Second, loadMore asks for page 2 and refresh asks for page 1 again. Third, openAnchorRecord actually subscribes: a stubbed getAnchorStatus should see a subscription, and its error should reach handleException, which builds a route through Router.getInstance(). That last check would have caught the missing subscription.